The comment above the header description's visibility call in ElementCollectiveViewController names only the constant GONE and says nothing about why it was picked over INVISIBLE. Reworded comments elsewhere now state that contrast, and this one should match so the intent is clear.

In the header configuration, the binder sets the title to element_collective_title_b and calls setDescriptionVisibility with View.GONE. The comment above it just echoes the constant: "GONE, so the description takes no layout space." That repeats what the code already says. The useful part is the choice itself. With GONE the layout collapses the description. With INVISIBLE it would still hold its space. The comment should state that contrast.

The matching comments elsewhere get the same treatment. The meme experience text in UserProfileFragment now reads "Invisible rather than gone…". The bold span in CountFormatter describes inclusiveness in words instead of naming SPAN_INCLUSIVE_INCLUSIVE. I will phrase this one as "Gone rather than invisible, so the description takes no layout space." Only the comment changes. The View.GONE argument and the title call stay exactly as they are, so behavior is unchanged and no test is needed.